In CartParams, the code that builds atomsuit parameters for a gift pack reads the first must-gift entry through an explicit cast to CartSkuGiftSummary. If that entry is any other type, the cast throws ClassCastException. The collection should be typed so callers get a CartSkuGiftSummary directly, with no cast that can fail at runtime.

When the pack is a CartPackGiftSummary with a non-empty getSkusMustGifts(), the code takes element zero, casts it to CartSkuGiftSummary, and reads getSkuId() and getPromotionId() for the atomsuit parameters. The inline comment already warns that a mismatched element throws ClassCastException. The cause is that getSkusMustGifts() probably returns a raw or loosely typed list, so the element type is only known at runtime. A try/catch or instanceof guard would just hide bad data. I'd rather declare the accessor in CartPackGiftSummary with CartSkuGiftSummary as its element type, so anything that fills the list with the wrong type fails to compile. Then the cast and its warning comment can go.

The same raw-typed pattern appears elsewhere. LiveroomAuthorPopup casts the report jump params to ParamsModel, so that getter should get a concrete type too. Every caller and producer of getSkusMustGifts() still needs a check to confirm it adds only CartSkuGiftSummary instances. The empty-list guard in CartParams stays. A test should build a gift pack with one typed must-gift and assert that skuId and promo_id come from that element.